When a snapshot is destroyed, the source LUN's snapshot tag should be removed only once its last snapshot is gone. Today the tag is rolled back on every destroy, even while other snapshots remain. Destroying the only snapshot of a LUN should restore the LUN's plain name, e.g. "LUN 4 [4;RAID 5;FC]", in both its RAID group and SP entries of the tree.

Right now, after removing the snapshot node and updating the LUN XML, the destroy path always calls rollbackSnapLun(currentDAO, WWN) and CommonUtility.rollBackLun(currentDAO, WWN). It passes WWN, the snapshot-flavoured id. So the rollback probably targets the wrong object. It also runs no matter whether sibling snapshots still exist. The LUN's own id is WWN without a trailing "_snap", so I strip that suffix with replaceFirst("_snap$", "").

A rollback is needed only when this is the last snapshot. I test that as CommonUtility.getObjectById(parent, WWN) returning null after removeFromParent, plus the LUN's name still ending with the NAV0957 tag. That second check means a LUN whose name shows no tag is left alone. If it isn't the last snapshot, I call successDestroySnap() so the user still gets the success path. The rollBackLun call after NavRemoveNodeFromXML gets the same guard.

I'm assuming getObjectById(currentDAO, lunId) always finds the LUN. That needs a look, because a null result would throw. The test should destroy the only snapshot of LUN 4 through the tree popup and confirm every dialog. It should then expect two "LUN 4 [4;RAID 5;FC]" names in the tree, no "verA" alias, and two listings under cx4-Bott-92.